Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 12 and 11. A reader has to remember which Android release each number means, and the intent behind each guard is easy to misread. The checks should state the API level by its release name, and how they behave must not change.

In RoomSpeakerService, the branch for ACTION_DISABLE_CHECK_IDLE already uses Build.VERSION_CODES.M for its outer check, but the inner check is written as SDK_INT >= 26. The block that sends the app-install broadcast with FLAG_INCLUDE_STOPPED_PACKAGES gates on >= 12. In ThumbnailLoader, two places choose between executeOnExecutor and plain execute with >= 11. The comments explain all but one of the numbers, but the literal 26 still stands apart from the named constant next to it. I map them to O, HONEYCOMB_MR1 and HONEYCOMB, whose values are 26, 12 and 11. Every comparison stays >=, so behaviour is identical on every device.

I replace the literals with the framework's existing constants rather than adding local ones, because VERSION_CODES already carries that meaning. The main risk is an off-by-one in the mapping, for example HONEYCOMB in place of HONEYCOMB_MR1, so I check each value. These are compile-time constants, so no runtime test is needed. Other bare SDK_INT comparisons in the project probably exist and still need a look.